When a preview has a single chapter result, the saved page gets a generated id and no chapter info. A multi-chapter preview instead takes the first chapter's id. This is the wrong way round. A single-chapter preview should keep its chapter's id, and a multi-chapter preview should get a generated one.

In WebServiceHelper, the code takes the first entry of previewResult.getPreviewResults() as firestChapterResult. It then sets chapterId to that entry's input chapter id only when the list has more than one result, and falls back to 0L otherwise. The surrounding comment describes the same inverted rule. Per the comment, a chapter id of 0 means a generated page id and no chapter info, so the current code attaches the first chapter's id to a preview that spans several chapters and drops the id for a genuinely single-chapter preview.

The fix is to flip the condition to size() == 1 and rewrite the comment to match. I'm not adding a new branch. An empty list was presumably handled above, since get(0) runs unguarded. A test should check two cases. With one result, chapterId equals that chapter's id. With two or more results, it is 0. How later save code uses chapterId probably deserves a look.